Text fields read from records come back padded to their full field width. A transaction type reads as "PM  " and a statement code as "COI ", so callers have to trim before they compare or display them. Values should come back without trailing padding. A wholly blank field should read as a single blank rather than a run of spaces, so task results stay consistent and callers stop trimming.

Today the tests pin the padded form. The `transactionType` read through `Masic.opens` on `ulstatement256701@universal` is expected as "PM  ". Column 7 of `RteSearchUlstatement` and column 2 of `RteSearchUlstatementCase2` are expected as "COI ". The two blank date columns of `RteSearchRegularseries` are expected as eight spaces, and the loan-receipt test trims `GetLoanRcpNo`'s value before comparing it with "". The padding probably comes from the record layer handing back the raw fixed-width text, so every task passes it straight through. I would rather fix the read in one place than add a trim to each task. Numeric-looking text that fills its width, such as "00000120000" and "000001500.123456", gains nothing from trimming and should read as before.

The edge case is a field that is all blanks. Trimming it to "" would change what callers see when they test for a blank. Here it should read as one space, which is probably what existing code checks for. So the blank date columns become " ", and `GetLoanRcpNo`'s result is compared with " " directly, with no cast or trim. The tests should pin trailing blanks dropped from codes like "COI" and "PM", and a wholly blank field read as one space. Other tasks and tests that still trim or expect padding need a look.